The video player view misbehaves on longer videos and in a few other ways. On long videos the seek bar jumps to nonsense positions, and dragging or key-seeking lands at wrong or negative times, because the millisecond-to-progress maths overflows. The view also comes up empty when built through its three-argument constructor. Periodic progress updates fight the user while they drag the thumb. The spinning loading indicator keeps animating after it is hidden. Seeking should be correct for any realistic duration, the view should always build its content, and the loading animation should stop when loading ends.

The player converts between playback milliseconds and seek bar progress in four places. The progress updater computes position times seekBar.getMax() divided by duration. onStopTrackingTouch and applySeek compute duration times progress divided by max. The key-driven seek preview does the same to get the time label. All of these multiply two ints before dividing, so the product overflows once the time value times the bar range passes the int limit. With a max of 1000, as the comment's example assumes, that probably happens for anything beyond roughly 36 minutes. That fits the garbage positions on long content. I widen one operand to long before the multiply and narrow the result back to int after the divide. The quotient always fits, because position is at most duration and progress is at most max. The logging expression in onStopTrackingTouch gets the same widening so the logged value matches the seek target. The divisor is unchanged, and the existing note still holds: duration must be non-zero in the updater.

I could switch everything to float, or reorder to divide first. Dividing first loses precision badly when the range is small relative to duration. Floats bring rounding noise into exact millisecond seeks. A long intermediate keeps integer semantics and the comment's worked examples still give 250 and 45000.

The `seeking` field is declared but never set during a touch drag. The progress updater probably checks it, or should, so while the user holds the thumb the scheduled update keeps snapping the bar back to the playback position. I set it true in onStartTrackingTouch and false at the start of onStopTrackingTouch, before the seek is issued. I still need to check that every reader of `seeking` expects this meaning and that the key-seek path does not rely on it staying false.

The loading runnable starts an infinite ObjectAnimator and never keeps a reference. hideLoading only clears a view Animation taken from getAnimation(), and an ObjectAnimator is not that kind of animation, so the rotation keeps running. It also keeps calling into a hidden view, and it may leak the view. I keep the animator in a field when it starts, and hideLoading cancels it and nulls it. A second show before a hide would overwrite the field and orphan the first animator. Whether that can happen depends on how showLoadingRunnable is scheduled, and that needs a look.

The three-argument constructor only calls super. Nothing inflates vod_player_view or runs initViews there, so a view created that way has no children. The first interaction would then hit null fields. I inflate and initialise there. I also need to check whether the other constructors chain to this one or already inflate, or the layout would be inflated twice. Tests should cover a duration of several hours, where dragging to the middle of the bar seeks to half the duration. They should check that progress stays in range during playback, that the bar stays put while a drag is in progress, that hideLoading leaves no running animator, and that constructing with a defStyleAttr yields the expected child views.